The JavaFX helper code still uses raw types for its listeners, converters and event handlers. In ValueRestore, ChangeListener instances are written without type parameters, so changed() takes Object arguments and the new value has to be cast by hand. The compiler reports rawtypes and unchecked warnings as a result, and a wrong cast could only fail at run time. I want these callbacks properly typed against the properties they observe so the warnings go away and the type checking is done by the compiler. Behaviour must stay the same: the same option values get saved and restored.

ValueRestore registers anonymous raw ChangeListener instances on a checkbox's selectedProperty and on the textProperty of a label and of a text field. Each changed(ObservableValue, Object, Object) casts newValue to Boolean or String and writes it to UiOptionsStore under optionId. The stage-bounds listener is declared as ChangeListener<Number> but is created with a raw ChangeListener, which is an unchecked assignment. Its changed signature also uses Object parameters, and it ignores the values and reads the stage geometry directly.

The cause is just raw types. Because the listeners are raw, the compiler can't tie the listener's type to the property's type, and the casts are done by hand. The fix I want is to parameterize each anonymous class to match its property: Boolean for selectedProperty, String for the two textProperty listeners, and Number for the bounds listener. Then changed() gets typed parameters. Where the old code declared a local variable only to hold the cast, I'll name the third parameter selected or text directly and drop the local. I could have suppressed the warnings or switched to lambdas instead. Suppression hides the problem and leaves the casts in place. Lambdas would be a bigger stylistic change, and the bounds listener needs its own lock field, which an anonymous class keeps naturally. So typed anonymous classes are the smallest honest fix.

Inside the bounds listener's worker Runnable there is a local called string in both branches of the isMaximized check. Now that the surrounding code is typed, a variable named after a type reads poorly, so I'll rename it to bounds. The logic stays exactly as it is: concatenate x, y, width and height with "#" when the stage is not maximized or the OS is Mac. Otherwise strip any "max" from the stored value, prefix "max", and store it back. The unboxing is the same as before. selected.booleanValue() still throws if the property ever reports a null Boolean, but a checkbox's selectedProperty is a primitive-backed property, so it probably never does.

The same pattern appears in the sibling controls, and they should be cleaned up together. The StringConverter in SliderWithTextField and TripleSliderWithTextField becomes StringConverter<Number>. The EventHandler in SliderWithTextField, WindowDrag and Rating5Star becomes EventHandler<MouseEvent>, which makes the javafx.event.Event imports unused, so they can go. I'll also drop the redundant new Double(...).doubleValue() wrapping. In Rating5Star, the showRating parameter count is really an index, so I'll rename it to lastIndex to match its loop bound.

No behaviour should change, so tests should pin down round-trips. A toggled checkbox stores a boolean option. Label and text-field edits store the text. A stage move or resize stores "x#y#w#h", and a maximized stage on a non-Mac OS stores the previous value prefixed with exactly one "max". A clean build with no rawtypes or unchecked warnings from these classes is the other check.